In the goods preview screen's scroll handler, the top bar's background colour calls cast integer literals to int (for example, (int) 0 and (int) 255) for the alpha value. The casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

The scroll callback sets the top bar colour in three bands based on t. At t <= 0 it uses Color.argb with alpha 0 and makes the status bar transparent. Between 0 and mHeight it fades. At or past mHeight it uses alpha 255. In the two outer bands the alpha is written as (int) 0 and (int) 255. Those literals are already ints, so the cast does nothing. It only looks like a leftover from code that computed a float alpha. I drop the casts and keep the values.

I leave the fading branch alone. Its alpha is probably computed from a ratio, and a cast there may be doing real work, so it needs its own look before anyone touches it. The status bar behaviour and the branch conditions stay exactly as they are. No test is needed beyond confirming that the bar is still fully transparent at the top and opaque white past mHeight.